The list-entry beans build an XML-style element in toString() by writing each set field as name='value'. Free-text fields are written raw: person names, descriptions, contact names, email addresses and similar. A value containing an apostrophe, such as a surname like O'Brien, or a character like & or <, ends the attribute early or breaks the markup, and whatever parses the output fails or misreads it. These free-text values should come through intact while the rest of the output stays as it is.

In StrSvcIndvHcustBean.toString() every non-null field is appended as name, then =', then value.toString(), then a closing quote and a space. The attribute is delimited by single quotes and the name fields _frstNm, _midNm, _lastNm, _sfxNm and _ttlNm go in untouched, so an apostrophe in a name ends the attribute early. An & or < makes the output malformed too. Codes, dates, timestamps, user ids and the hcust number are probably constrained values, so I leave them alone and escape only the human-entered name fields. Names are exactly where apostrophes show up.

I'll route these values through a shared escaping helper, Utils.escapeAttr, rather than hand-replacing characters in each bean. The same unescaped pattern appears in many other beans: EprPrsnBean names and preferred name, contact names, email addresses, descriptions, day names and others. One helper keeps the rules the same everywhere. I still need to confirm that Utils exists in a place every bean can import. The helper must escape at least the single quote, since that is the delimiter, plus & and <, and it must turn a null into nothing, although the callers already check for null. The field order and the trailing space stay the same.

A test should build a bean whose last name is O'Brien and whose title holds &, then check that the output parses and that reading it back gives the original text. A plain name must come out unchanged.